The tunnel helpers the VPN service calls are named for things they don't do. "configValidation" decides whether a running tunnel was reconfigured so the start can stop early, and "resolverFlowCollector" just collects connection-state notices. That makes the start and destroy paths hard to follow. I want names that say what each helper does, and I want tunnel shutdown in onDestroy to have a clear time limit so destroying the service can't hang.

Today onDestroy runs resolverDelayedCheck on the tunnel inside runBlocking, then unregisters dnsTracker and cancels the scope. The name doesn't say that this is the tunnel teardown, or how long the blocking call may last. In the start path, the service cancels the old notices job and launches resolverFlowCollector, which suspends while it collects connectionStateView into showNotice. Then it calls configValidation and returns early if that gives true. I'm renaming these to reconfigureRunning and collectNotices, and the sibling helpers to shutdownOrDisconnect and awaitConnected. Their bodies stay as they are, so every other call site and import has to move with them.

For destroy, I'm adding stopTunnelWithTimeout, which runs stopTunnel(controller) under withTimeoutOrNull(5000L). That way the wait on the main thread has a stated limit instead of hiding behind an unclear helper. onDestroy ignores the result, so a timeout just yields null and cleanup goes on. withTimeoutOrNull only cancels at suspension points, though, so I should check whether stopTunnel blocks without suspending. A test should pin three things down. onDestroy gets past the stop within about the limit when stopTunnel hangs. stopTunnelWithTimeout is not called when tunnel is null. The early return on reconfigureRunning still skips reading XrayConfig.